On a user's "following" list, tapping the follow button on someone whose follow state is unknown sends a follow request, but the button keeps showing "not followed". The icon and the stored flag should show the user as followed, as they do after any other follow.

Today the follow click either unfollows or calls meViewModel.followAUser. The branch condition probably treats only a true flag as "followed", so a null followed_by_user takes the follow path. Afterwards the flag is flipped with followed_by_user?.not(), which leaves null as null. setFollowButtonState then falls back to false and draws the not-followed icon. So the request and the UI disagree, and a second tap sends another follow instead of an unfollow. The old comment about an unknown state staying unknown describes exactly this mismatch.

I'll set the flag to followed_by_user != true. Then true becomes false, and both false and null become true, which matches the request that was actually sent. This is the same expression SearchUserFragment uses, so the two screens behave alike. The ?: false fallback in the setFollowButtonState call can stay; it just no longer triggers. A test should start from a null flag, click, and check that a follow request is sent, the flag is true and the followed icon shows. It should also check that true flips to false with an unfollow request.